The full-screen photo viewer test (J29) checks only that tapping a feed photo opens the viewer with the right position, the share and add buttons, and a PhotoView page. It never covers the "更多" menu's "保存到手机" action, so saving a photo to the phone could break without any test failing. I want the test to open that menu, save the photo, and confirm the toast names the camera folder and a non-empty file lands there.

Today BigImageActivityTest opens the viewer from the home feed and then asserts the pager page holds a PhotoView and that the share and add buttons are labelled "分享" and "添加". That proves the viewer renders. It says nothing about text_more_btn or what happens after a user picks an entry from the menu it opens, and saving to the phone is the one action in J29 that has a visible effect outside the screen.

I am extending the same test so the journey continues from the viewer the test already has open. I click text_more_btn, let the UI idle, and take the menu from ShadowDialog.getLatestDialog(). I probably should not assume a specific dialog class, so I find the "保存到手机"-labelled text through Screens.find on the decor view and click its parent, since the row is likely the clickable element rather than the label itself. The save fetches the image, so it is probably asynchronous. I poll with Screens.waitFor for the toast "已保存到/sdcard/DCIM/Camera/" through ShadowToast rather than asserting straight away.

The toast alone could appear without a real write, so I also check the filesystem. I list FileUtils2.getCameraDir() and require the first file to have non-zero length. That ties the message to an actual saved photo. It assumes the directory is empty before the test and that getCameraDir() matches the path in the toast, and I still need to check both. The class comment changes too, so it says the more menu saves the photo.